The store interface's delete method is called `removeItemAt`. That name suggests it removes by list position, but every implementation deletes by item id. Callers in dialogs and tests could misread it and pass an index. The method should be renamed so its name says that it takes an id.

In RecipeDao, `removeItemAt(int id)` deletes the recipe row with "where Id=?" and deletes its ingredient and portion child rows through `deleteForRecipe(id)`. `replaceItem` relies on it to remove the old rows before `writeRecipe` writes the value back with `modified` set. MergedLineStore removes the overlay entry for the given id, then restores the base entry or drops the id from its indexes. Nothing in either is positional, so the "At" suffix is misleading, especially next to index-based collections. I considered documenting the parameter instead, but the name is what callers read, so a rename is the clearer fix.

The rename has to happen in the ItemStore2 interface and in every implementor together, or compilation breaks. The comment about cached nulls being evicted needs updating too. Callers to update include FoodItemDialog's delete path and the cleanup code in FoodEditorTest, FoodLogTest and DataLayerTest. Behaviour does not change, so the existing tests that delete by id and then check that the base "Apple, raw" item comes back cover the change once they use the new name.